The scene data model does not agree with its own interface on callback types. `ISceneDataModel` declares callbacks such as `ISceneResultCallback<MutableList<SceneBean>?>` and `ISceneResultCallback<SceneBean?>`. `TuyaSceneDataModel` and the device-list helpers use other combinations: `MutableList` without the nullable marker, `List`, or a nullable `onSuccess` parameter.

These declarations do not line up, so the overrides and the callback wiring do not fit together. I want a single consistent contract: scene callbacks deliver a non-null, read-only list or a non-null bean. Callers and implementers should then agree, and nobody should have to handle a null that never comes.

Right now `ISceneDataModel` declares `getSceneList`, `getConditionDevList` and `getTaskDevList` with a nullable `MutableList` result, and `createScene` and `modifyScene` with `SceneBean?`. `TuyaSceneDataModel` overrides the list methods with a non-null `MutableList`, which is not the same type argument. `fetchTaskDevList` takes an `ISceneResultCallback<MutableList<HomeDevice>>`. However, `TuyaTaskDevListCallback` and `TuyaConditionDevListCallback` expect `ISceneResultCallback<List<HomeDevice>>` and implement `onSuccess` with a nullable `List`. The root cause is three different choices for one result type: mutable or read-only, nullable or not.

I am settling on a non-null `List<T>` for list results and a non-null bean for single results. Read-only `List` is what the two callback classes and their `Continuation<List<HomeDevice>>` already use. It also lets the stubs keep passing `mutableListOf()`, since a mutable list is a `List`. I am choosing not to spread `MutableList?` everywhere, because nothing here needs to mutate the delivered list. `SceneHelper.addAllSceneList`, for example, takes a `List<SceneBean>`. Dropping nullability matches what the stubs actually pass.

In `TuyaSceneDataModel`, I update every override: `getSceneList`, `getConditionDevList`, `getTaskDevList`, `getDeviceTaskOperationList`, `getDeviceConditionOperationList`, `getSceneAppearances`, `createScene`, `modifyScene` and `getSceneLogs`. The interface, `fetchTaskDevList` and both `onSuccess` signatures have to follow. The interface declarations for appearances, logs and operation lists still need a look, so that they match the non-null forms. After this, the `result ?: ArrayList()` fallbacks in the two callback classes become redundant, which probably only produces a warning. The beans are Java, so their values reach Kotlin as platform types.

A test should confirm that everything compiles against the interface. It should also check that `getSceneList` calls `onSuccess` with an empty list before returning. Finally, it should check that an `ISceneResultCallback<List<HomeDevice>>` can be handed to `getTaskDevList` and `fetchTaskDevList` and receives an empty, non-null list.